The logic that decides which menu bar counts as current is written twice in the window controller: once when the current menu is set, and again in a second place that disables all menus. The two copies are written differently and could drift apart. Each place should pick the same menu the same way: the frontmost window's menu, or else the main menu.

Right now setCurrentMenu takes the frontmost window and uses its getMenu(). If there is no window, or if the window has no menu, as with the console, it uses main.getMainMenu(). The block further down that calls setEnabledAllMenus(false) does the same thing with an if/else on the window and then a second null check. The result is the same, but anyone reading it has to confirm that by hand. A later fix to one copy, such as a new kind of window without a menu, could easily miss the other.

I'll move the choice into a private helper that returns the TimeEditMenuBar. setCurrentMenu and the disabling block will both call it and keep their own null checks, because main.getMainMenu() may still return null. The comment about the console belongs on the helper. A test should check three cases in both places. With no frontmost window, the main menu is used. With a frontmost window that has a menu, that window's menu is used. With a frontmost window whose menu is null, the main menu is used.